When the main window opens, it loads saved settings from a fixed cbsender.cfg rather than from the file named with --cfg. Settings kept in another file are ignored in windowed mode. The window should read whichever file --cfg names, the same file the settings are saved to.

In windowed mode, CbSender's main calls new Config().loadConfig(options) so that stored values replace command-line ones. loadConfig opens Config's own propFileName, though, and never looks at options.cfg. A user who passes --cfg therefore gets whatever that field defaults to, probably cbsender.cfg in the working directory. The existing test works around this by setting config.propFileName by hand before loading, which the window never does. I could set the field in CbSender the same way. I would rather have loadConfig take the name from options.cfg itself, so every caller loads the file --cfg names without having to remember to set it.

The comments in CbSender that say "cbsender.cfg" need to say "the --cfg file" instead. While I'm in loadConfig, I'll open the input stream in try-with-resources, and do the same for the stream in the save path. When the named file is missing, I still need to check what the existing catch leaves in options. The test should save settings with one send, then load them on a fresh Config using only --cfg pointing at that file. It should check that url, acsk and the key path come back unchanged.